Our callers reach the shared content database manager through ContentDbManager.getInstance2(), and category lookups go through AppUtils.getCategoryFromModule2(). The suffixed names are unclear and make the codebase look like it carries parallel, competing entry points. Every caller, including the PDF detail screen's read and like/unlike writes, should use the plainly named accessors. Database writes and category handling should behave exactly as they do now.

In this activity, three places upsert ContentValues into BroadcastContract.CONTENT_URI through ContentDbManager.getInstance2(). One is the read-state update near the top of the file. The other two are the like and unlike branches, which also flip isLiked and swap the heart drawable. Many other classes make the same upsertValues call through getInstance2(): BroadcastRepository, InteractiveDetailActivity, FeedbackActivity, ImageDetailActivity and others. BroadcastRepository and AssessmentV4Adapter also call AppUtils.getCategoryFromModule2(). I want everything to use getInstance() and getCategoryFromModule(). The upsertValues arguments stay identical, so the only change in this file is the accessor name.

Before switching, I need to confirm that getInstance() exists and returns the same singleton that getInstance2() returns today. If it hands back a differently configured instance, the like and read writes could quietly take another path. Renaming at every call site is simpler than keeping both names as aliases, which would preserve the confusion. Every remaining reference to the old names, including in files outside the ones I've been working in, has to move at the same time or the build breaks. A test should check that liking and unliking on this screen still store the expected _islike state and like count. It should also check that a read update still lands on the broadcast row.